In ScaleDialog, two local names are confusing. The local `Window Window` shadows its own type name. The float parsed from the custom-scale input is called `i`, which reads like a loop index. Rename both so the dialog code reads clearly, with no change in behaviour.

The constructor of ScaleDialog holds `getWindow()` in a local named `Window`, the same as its class. It then calls `Window.setGravity(Gravity.CENTER)`, which reads like a static call and is easy to misread. In the custom-scale branch, the value typed in the edit field is divided by 100 and stored in `i`, then passed to `onClick.scale`. The name hides that it is a scale factor, where "150" becomes 1.5. I'm renaming these to `window` and `scale`. Both are locals, so nothing outside the method is affected, and there are no callers to update.

The logic stays as it is: the `<= 1000` check, the parse, the toast text and `dismiss()` are untouched. NoticeDialog has the same `Window Window` pattern, and I'm fixing it the same way in this sweep. This is a pure rename, so there is no new behaviour to pin down. Compiling and confirming the dialog still centres and scales by the entered percent is enough.